When exam totals for a student are fetched again with a different total max mark, a second mark-list row is stored instead of the existing one being replaced. Also, the total marks attained are never refreshed on update. Re-fetched totals should overwrite the stored row for that exam and student, and the attained total should update with them.

Right now, ResultRepository's background task looks up an existing MarkList through gettotalMax_Mark, which matches on totalMax_Mark, examId and student together. If the max mark changes between fetches, no row matches and the task inserts a second row. There is also a null problem: "totalMax_Mark = ?" bound to null never matches, so a null total always inserts. When a row does match, update only sets totalMax_Mark, percentage_obtained, overall_Grade and is_Download. That means totalMark_Attain stays stale.

My plan is to drop the total from the lookup so that only examId and student identify the row. I also add a totalMark_Attain parameter to update, placed before the id, which then moves to bind position 6. This also removes the null-total edge case. The interface parameter names are unclear and don't line up with the implementation's, so the order matters more than the names. I still need to check whether other callers of these DAO methods exist. A test should insert totals, then insert different totals for the same exam and student, and assert there is one row holding the new max, attained and percentage values.